The app's network-availability checks before user actions, such as sending a broadcast chat message, still go through the old sword utility's network helper. They should use the shared baseutil network utility instead, so the whole codebase has one consistent connectivity check.

In EditBoxView4BroadCast, sendMessage first calls NetworkUtils.isNetworkAvailable(activity) from the sword utils package. When that returns false, it shows a toast, posts a NetworkErrorEvent on the EventBus, and returns without sending. The same pattern appears across many activities and fragments, for example MyFansActivity, SearchActivity, InteractGiftFragment and SopCastView. The aim is to move all of them to NetWorkUtil.isNetworkConnected in baseutil.networkevent rather than keep two helpers. A wrapper in the old class would leave the duplicate dependency in place, so I swap the import and the call at each site.

The early-return structure, the toast text and the event stay exactly as they are. Only the boolean source changes. I still need to confirm that isNetworkConnected treats a "connecting" state or missing permissions the same way isNetworkAvailable did. If it doesn't, the SopCastView reconnect logic could stop the stream at a different point. A test should pin down that when the device is offline, sendMessage shows the toast, posts NetworkErrorEvent once and sends nothing, and that when online it goes ahead with the send.